The two tests in RealtimeAdEventsTest each repeat the same setup. Each builds a remote config that names the backend's `/events` path as the ad-event host, registers it for the config path, and starts the app with an ad unit. Each also defines its own local helper that reads the streamed events, merging request headers with lower-cased query parameters. The copies have already started to drift. Please factor the shared setup and event reading into one place so that every test in the class starts and reads events the same way, and new event tests are easy to add.

Right now both tests in this class open with the same three steps. They build `base` from the backend's port, write a config JSON with revision 1, the house ad provider, a serviceDiscovery configUrl of `base` and an `aTUs` list holding `$base/events`, and answer `/rest/talkingFriends/v5` with it. Then they call `app.startWithAdUnit(backend, unit, config, tracked = ...)`. Only the ad unit JSON and the tracked event ids differ between them. Each test also declares a local `fun streamed()` that filters `backend.requests` down to the `/events` path. The two versions are no longer the same: the first returns the merged map of headers plus lower-cased query keys, and the second maps each event straight to an `eid`/`ap` pair.

That drift is the real problem. The comment explaining why fields are read from both headers and query exists in only one test. A third test would have to choose which variant to copy. The setup block is also boilerplate that hides what each test actually changes, namely the unit and the tracked ids.

I'll add a private `startWithEventHost(unit, tracked)` that builds the config, registers the answer, and returns the `MainActivity` from `startWithAdUnit`. That needs an import of `com.ixtenix.felis.MainActivity` for the return type. It keeps passing `config` explicitly, so `startWithAdUnit` itself stays untouched. Changing that shared helper, which probably serves other test classes too, would widen the change for no gain. The event-host config is specific to this class, so a class-level private helper is the right scope.

For `streamed()` I'll lift the richer form, the full merged map, to a private class method. The comment about fields reaching the networking service's header place moves into its KDoc. The second test then projects `it["eid"] to it["ap"]` at the assertion site. I prefer this to keeping a pair-returning variant, because the general map serves both tests and the projection reads clearly right where the assertion is. `idleUntil { streamed().size >= 2 }` behaves the same either way, since the count of filtered requests doesn't depend on the mapping.

One ordering detail matters. The helper registers the config answer before starting, exactly as both tests do now, and `MobileAds.noFill = true` in the second test is still set after start and before the load, as today. The header map is added first and the query map second, so on a key clash the query value still wins, as it does now. Because `streamed()` becomes a method reading `backend.requests` on each call, it still reflects new requests every time `idleUntil` polls it.

Behaviour must not change. The first test should still see `ad-selection-started` with the interstitial api name and package, and wait for `ad-requested`. The second should still finish well under 20 seconds, with one AdMob `ad-load-failed` and one Chartboost `ad-loaded` uploaded. No new assertions are needed. The existing tests pinning down the same outcomes through the shared helpers is the check that the refactor is faithful.